When an ECG measurement result is handed on through a Parcel, for example from the measuring screen to the result screen, the averaged heartbeat wave it carries does not reliably come back out. The result's heart rate, averaged wave samples (including negative values) and diagnostic statements should all survive a write-and-read round trip unchanged, so the next screen can draw the averaged beat.

SubmitResult moves between screens as a Parcelable. I suspect its writeToParcel and its creator disagree on the averageData field: it is probably skipped, or written and read in a different order or type than its neighbours. Either way the reader gets an empty or shifted list, and statements can be corrupted along with it. The fix belongs in SubmitResult's Parcelable code, not in the callers. Writing and reading must list the same fields in the same order, and the integer list must keep signed values. I still need to check how the other fields are written, so that fixing one field does not break the ones after it.

The test sits with the other ECG measurement tests. It fills in hr, a short averageData that includes a negative sample, and one statement. It writes the object with writeToParcel, resets the data position to zero and reads it back through SubmitResult.createFromParcel. Then it compares all three fields in one assertion. Because statements is written after the wave, an order mismatch also makes it come back wrong, so one check catches both kinds of failure.